The DTOs still mark their JSON keys with the project's own JsonFieldName annotation. This one comes in two forms, app.json and json. The serializer we standardise on reads Gson's SerializedName. PlansItem needs to match the rest, so that plan fields such as planId, trialDays and isActive keep mapping to the same wire keys.

PlansItem has ten final fields: trialDays, tenureType, discountedPrice, description, planId, label, type, markedPrice, isActive and tenure. Each one carries @JsonFieldName with a key equal to its field name, imported from app.json. The other DTOs in this package, such as PurchasePlanRequest, Source, DisplayText and SubscriptionListResponse, are moving to com.google.gson.annotations.SerializedName. SubscriptionListResponse holds a List<PlansItem>, so leaving this class on the old annotation would split the subscription payload across two naming conventions. I keep the string keys exactly as they are. Only the annotation type and its import change, so field names, types, nullability and the Lombok @ToString stay the same.

What still needs a look is whether anything reads JsonFieldName, for example a custom type adapter or keep rules. If that annotation is still referenced elsewhere, it can't be deleted yet. A test should round-trip a plans JSON through Gson and check that every key, isActive especially, fills the matching field.